When the JS side asks the live-video plugin to download a list of video URLs, the result it gets back is wrong. If any URL was already downloaded, the call reports success at once and the other URLs are never fetched. When downloads do run, every item that finishes or fails answers the same caller, so the caller hears back several times. The caller should get a single answer after the whole request is done. Files already on disk should count as done, and every other URL should still be fetched.

The loop over videoUrls builds the cache file name for each URL. When that file already exists, the code marks the URL STATUS_DOWNLOAD_SUC, calls context.success() and returns. Any URL after it in the list is never queued, even when it has no file yet. Then the DownloadListener2 passed to DownloadCore calls context.error() in onDownloadError and context.success() in onDownloadFinish. Those are per-item callbacks, so a multi-URL task answers the same JS context once per item, and the first item to complete decides the result.

My plan is to treat an existing file as skipped work. I mark its status, set a local downloaded flag and continue the loop. After the loop, if something was already on disk and task.downloadList is empty, nothing is left to fetch, so I report success and skip DownloadCore. Otherwise the per-item callbacks only update mVideoDownLoadStatusMap, and the gallery copy stays in onDownloadFinish. The single answer to JS moves to onFinish(boolean madeSuccess), which I assume DownloadCore calls once per task; its exact contract still needs checking. I'm not tracking results in the plugin myself, because the download core already knows when the task is done.

Edge cases: if every URL is empty, downloaded stays false and downloadList is probably empty, so the empty task still goes to DownloadCore. I need to confirm that DownloadCore calls onFinish for an empty task, or the caller never hears back. Tests should cover these cases. A list mixing cached and new URLs downloads the new ones and answers once. An all-cached list answers success without starting a download. A failing item reports error through onFinish exactly once and not per item.